When a model handles several data classes and no DAO has been set explicitly, the first class that needs one fixes the DAO for the whole model. Every later handler, whatever its class, then reads and writes through the wrong DAO. Each handler should use the DAO registered for its own data class. An explicitly set DAO for the model should still be shared by all handlers, as it is today.

In getHandler, when _dataAccessor is null, the code asks the DAOManager for the DAO of the current dataClass and assigns the result back into _dataAccessor. After that first lookup the field is no longer null, so every later call, for any class, skips the manager and hands the first class's DAO to the new handler. The same thing happens in the branch that reuses an existing handler, where setDAO is called on every lookup. The doc comment says outright that the first class fixes the DAO for the model. That is the cause of the cross-class mixup.

I plan to stop writing into the field. I'll copy _dataAccessor into a local dao, fall back to daoManager.getDAO(dataClass) only for that local, and pass the local both to the DataHandler constructor and to setDAO. A per-class cache of DAOs is another option, but the manager already owns that mapping, and the re-lookup path already runs on every access. Keeping the field untouched also keeps setDataAccessor meaningful as an override. A DAO set through it still reaches existing handlers on their next access, as the nearby comment promises. The doc comment needs rewording to match the new behaviour.

Other readers of _dataAccessor probably expected it to get filled in lazily, so that still needs a look. A test should register two classes with distinct DAOs, leave the model DAO unset, and check that each handler gets its own DAO, including on a repeat lookup. After setDataAccessor, both handlers should get the shared DAO.